Querying information_schema.TABLES through the driver fails today, because the query is treated as a lookup of an ordinary Freshdesk table. SQL tools expect it to list every table and view with its TABLE_TYPE, base tables before views, and to honour WHERE filters.

Right now QueryExecutor.select ignores the schema name. It resolves q.getTableName() through connection.getCatalog().getTable, so "information_schema.TABLES" ends in "The table 'TABLES' does not exist." I will branch early when the schema equals "information_schema", ignoring case. The view's rows come from an AbstractInfoSchema opened by name over a ConnectionContext that carries the connection's schemas. An unknown view name gets its own message naming information_schema. Because the rows come from a view, I evaluate the WHERE myself against each row, keyed by the lowercased column name, before handing offset and limit to the existing project.

The ordering comes from the catalog. SchemaCatalog needs getTables, covering TABLE and SYSTEM TABLE, and getViews, split by the listed type. Both kinds of table then report as "BASE TABLE". The test should pin Tickets, then Sys_Connect, then Surveys as a VIEW, filtered through an IN list.